The floating view's window parameters in `addToWindow` are set as bare numbers, and the comment explaining them is wrong: it says the flag value is focus plus touch-modal when it is really focus plus not-touchable. Anyone trusting that comment could change the overlay's touch behaviour by mistake. The setup should read clearly and match what it actually does, and the overlay must behave exactly as it does now.

Right now `addToWindow` fills a `WindowManager.LayoutParams` with -2 for width and height, 2002 for type, 24 for flags and -2 for format. The comment calls 24 `FLAG_NOT_FOCUSABLE` (8) plus `FLAG_NOT_TOUCH_MODAL` (16), but 16 is `FLAG_NOT_TOUCHABLE`. Touch-modal is a different bit. So the window is non-focusable and passes every touch through, while the comment claims something else. The fix is to use the named framework constants and drop the comment. The flag becomes `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, which is still 24. Width and height become `WRAP_CONTENT`, type becomes `TYPE_PHONE`, and format becomes `PixelFormat.TRANSPARENT`, which means importing `PixelFormat`.

I'm keeping the numeric values as they are. Switching to `FLAG_NOT_TOUCH_MODAL` to match the old comment would make the overlay start taking touches, and that is a behaviour change nobody asked for. Likewise, `TRANSLUCENT` is -3, not -2, so using it would change the format. The x and y values, and the comment on y, stay the same. A test should check that the built params still have width and height -2, type 2002, flags 24 and format -2.